The teleprompter hint list depends on helper types whose names, such as `l_2` with a method `e`, are unclear. It also imports logging and resource helpers from a `com.dravavio.tool.utils` package. The class should use the standard AndroidX recycler divider and the shared utility library that other screens are moving to. Maintainers should be able to read and build it without guessing what the cryptic types do, and the list spacing should look the same.

Right now `initView` builds an `l_2` with the context and the integer 1, calls `e` on it with the `spacing_extra_small` drawable, and adds it to `hintRecyclerView`. From how it is used, `l_2` is probably a divider decoration, and `e` sets its drawable. The story fragments use the same pattern, and I am changing those to AndroidX `DividerItemDecoration` with `setDrawable`. I will do the same here so every screen uses one class. I keep the orientation argument as the literal 1 rather than a named constant, so the spacing behaviour does not change. The existing comment tying it to the layout manager below stays as it is.

I also switch the `LogUtils` and `ResourceUtils` imports to `com.blankj.utilcode.util`. I still need to check that the blankj `ResourceUtils.getDrawable` accepts a resource id the way the old helper did. The import of `h.y.a.l_2` goes away. Other files that still import `l_2` or the old helpers need the same treatment. A check should confirm that this class compiles and that the hint list still shows the same gap between items.